The shake dialog's animation listener and several other dialog classes pass bare integers like 0 and 8 to setVisibility, and 0 for Toast durations. Readers have to remember what these numbers mean. Make the code say what it means without changing any behaviour.

In ShakeAnimationListener, onAnimationStart shows shakeViewLeft and shakeViewRight by passing 0 to setVisibility, then sends message 1. onAnimationEnd calls ShakeDialog.resetShake, hides both views with 8, then sends message 3. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. They are just unreadable, and it is easy to confuse 8 with 4 (INVISIBLE). Swapping in the named View constants keeps the values identical and makes the intent clear. I need to import android.view.View, because the file currently imports only Animation.

The order stays the same. The reset still runs before message 3 is sent, as the existing comment requires.

The same cleanup belongs in the NewYear tab listeners, NewYearHandler and MoneyTreeShakeListener. There, 0 as a Toast duration becomes Toast.LENGTH_SHORT. The remaining files probably need a quick search for other bare visibility and Toast values.

A test would only need to confirm that the views are visible during the animation and gone after it ends, exactly as before.